Several names in the gallery screen say nothing about what they do, such as the view-model setter fed from the entrance's detail flag and the binding field for the screen's top bar. The code should say what these represent, so it is easier to follow, with no change in behaviour.

Today GalleryActivity passes entranceEntity.isDetail() to viewModel.setEnableFlag. That name doesn't say what is being enabled. From the call site it probably controls whether the album part is left out when the gallery opens from a detail entrance, so I'll rename it setNoAlbum. I still need to check that reading against how the view model uses the value. The helpers updateBoxSelected and updateRlVisible go through binding.headerView, which is really the gallery's action bar. Renaming the field to galleryActionBar means changing the view id in the layout XML, since the binding field comes from that id. I'm renaming instead of adding comments because comments drift and callers still read the unclear name.

Other callers and the view model's field and setter need the same rename, and the layout must be updated to match. Behaviour must not move. Turning the box on still sets setBoxSelected(true) and hides the row. Turning it off leaves the row's visibility to updateRlVisible. A build plus a quick run of the toggle flow checks this.